The helper that every protection handler in ArenaProtectionListener calls has a name that says "the player is inside the arena." What it actually checks is that the player is in the game while an arena is active. A comment has to explain the mismatch, and anyone skimming the handlers can easily think the protection depends on where the player is standing. The name should describe what is really checked, so the code reads correctly without that comment. Behaviour must not change.

Every event handler in this listener follows the same steps. It returns early for players with "valocraft.admin", then calls isInArena, then allows the action only when gameManager.getState() is GameState.ROUND. isInArena returns gameManager.isInGame(player) && gameManager.getActiveArena() != null. Nothing in it looks at the player's location. The first handler already has a comment warning that the name does not mean the player is physically inside the arena, which shows the name misleads. I'll rename the method to isInActiveGame, which describes both conditions it tests. I'll also reword the comment to use the new name, though the note that position doesn't matter is still worth keeping.

I am not adding a real location check. That would change who gets blocked, and this work is meant to be a pure rename. The method is private, so only the call sites in this listener need updating: the handlers around lines 51, 71, 88, 155 and 178, plus the helper definition. Other places may have similar naming problems, like ArenaManager's startZoneSelection, which sets the zone immediately. Those can be renamed separately. Existing tests should pass unchanged. A useful test to add checks that a non-admin player who is in the game, with an active arena, is blocked outside ROUND regardless of where they stand. It should also check that the player is let through when there is no active arena.